The app is a beauty-services app: salons and providers make offers on customer orders. Its code still uses "teacher" vocabulary in many places, probably left over from an earlier domain. The offer list adapter's view holder is named TeacherOfferViewHolder, and the map code talks about teachers and teacher markers. That confuses anyone reading or extending the code. The offer adapter's holder and the related map and location code should use provider or neutral naming. Behaviour must stay exactly the same.

OfferAdapter already has a neutral name, but its nested holder class is still called TeacherOfferViewHolder. That name shows up in the RecyclerView.Adapter type parameter, in the return type of onCreateViewHolder and in the parameter type of onBindViewHolder. The holder only looks up views from item_offer: cost, subject_name, orderNumber and so on. Nothing in it is specific to teachers. I am renaming it to OfferViewHolder so the pair reads OfferAdapter/OfferViewHolder, and I am leaving all binding logic alone. The shared options buffer, the runCatching swallowing, and the result callback signature stay as they are.

This is part of a wider rename. In MainFragment-related code, comingTeacherCurrentLocation, teacherIsHere and teachers become provider equivalents. AddTeacherRunnable becomes AddProviderRunnable, and MoveTeacherStep and RunStoredTeacherRunnable become provider versions. Those are separate files, but the renamed MainFragment fields have to change at their declarations too, or nothing compiles. For this adapter, the holder is nested and the constructor is internal. Outside code that names OfferAdapter.TeacherOfferViewHolder explicitly probably doesn't exist, but I still need to search for it. I'm not renaming the item_offer layout or its view ids, because that would touch XML with no gain. The SALON_USER_ID intent keys also stay the same.

No edge cases change, because no logic changes. The null data list and the swallowed bind exceptions behave as before. The check is that the project compiles and an offer list still inflates and binds rows. A test that binds a holder from item_offer and checks that cost and orderNumber are filled is enough. Beyond that, I'll search for any leftover "TeacherOfferViewHolder" references.